The render lambda classes in the backup UI package declare their interface and cast their captured arguments through type names like H4.q_2, H4.a_2, T4.z_2, G.D_2, G.m0 and androidx.compose.foundation.lazy.a_2. Nobody reading them can tell what a slot holds or what scope a composable receives, so a crossed slot or wrong cast is hard to spot. I want these classes to use the ordinary Kotlin function types, the coroutine scope type and the Compose layout and lazy scope types, so the types say what they are. Slot layout and dispatch must stay exactly as they are.

ScreenRenderLambda is one class that backs three seven-argument composable lambdas, chosen by kind. It stores seven Object slots, and invoke casts them back before calling DestinationSection, productFormContent or leadDetailsCardContent. Today the class implements H4.q_2. The casts go through T4.z_2, H4.a_2, G.D_2, G.m0 and androidx.compose.foundation.lazy.a_2. From how they are used, these are three-argument and zero-argument function types, a coroutine scope, a column scope, padding values and a lazy item scope. But the names say none of that. When a slot is read back with the wrong type, the failure is a ClassCastException at runtime, and readable names are the cheapest defence against that.

I will put the meaningful type everywhere the unclear one appears. The class will implement kotlin.jvm.functions.Function3. Scope slots will be cast to kotlinx.coroutines.CoroutineScope and action slots to kotlin.jvm.functions.Function0. The first invoke argument becomes LazyItemScope for kind 0, PaddingValues for kind 1 and ColumnScope for the default branch. The kind-1 constructor takes the same readable types for its scope and action parameters. The G.D_2 import becomes an import of ColumnScope. I am not doing this with comments or type aliases. Comments can drift away from the casts, and an alias keeps the unclear name in the signature. The target functions in ScheduleBackupScreenKt, ProductFormScreenKt and LeadsScreenKt have to accept these same types, so the casts must match their parameter lists exactly.

The crossed slot order needs care. For kind 1, the constructor stores state in arg3, scope in arg2, the view model in arg5 and the mutable state in arg4. Invoke reads them back in that crossed order. I change only the cast types, never which slot is read or the order of arguments. The same goes for the default branch: kind 2 and any other kind value still go to the lead details card. p2 is still passed on boxed as an Integer here, not unboxed, and I leave that alone. G0_2, the scroll-state type, has no clear meaning I can confirm yet, so it keeps its name rather than getting a guess.

The same renaming has to happen in the sibling classes: ScreenFactoryLambda, ScreenSlotLambda and ReportsListLambda. It also reaches whatever declares the target composables and the call sites that build these lambdas. The Function1 callbacks and RowScope receivers there get the same treatment. Types I can't yet identify, like I.D_2 and v.G_2, stay unchanged for now. Everything has to compile as one unit, so I'll do a project-wide search for leftover references to the old names. Any comment that still names an old type, such as the "lazy a_2" wording in ReportsListLambda, probably needs a look too.

A test should build each kind of ScreenRenderLambda with real values of the stated types and invoke it with a matching receiver. It should check that the expected target runs without a ClassCastException. For kind 1 it should put distinct markers in state, scope, view model and mutable state, and assert that each one reaches the right parameter of productFormContent. It should also pin down that an unknown kind falls through to leadDetailsCardContent.